The lexer registers the `refines` keyword with a hard-coded token id of 155. If the grammar changes and the generated parser renumbers its tokens, this silently breaks keyword recognition. The keyword's id should follow the parser's own token definition instead.

Right now `initLexerKeywords` in `AbcExtension` calls the superclass, then adds `refines` as a global keyword. It builds a `LexerAction_c` with the literal `new Integer(155)` and the lexer's `aspectj_state()`. A comment notes that 155 is the parser's token id for `refines`. That number is only correct as long as the generated parser keeps assigning it. Adding or reordering terminals in the grammar would shift it, and the lexer would then hand the parser the wrong token with no compile-time error.

The parser generator already emits a symbol class, `abc.ar.parse.sym`, which probably has a `REFINES` constant. I'll import it and pass `sym.REFINES` in place of the literal. The compiler then keeps the two in sync, and the comment can still mention 155 for readers. The lexer state argument stays as it is. A test should lex `refines` in aspect code and check that the token id it yields equals `sym.REFINES`.